The fragments in the VPN status and intro screens still depend on a custom fragment base class and its helper methods: getHostActivity, requireHostActivity, and a formatString helper that takes the format arguments before the resource id. Other fragments are being moved onto the standard AndroidX Fragment. Once that happens, these helpers will no longer be there. The status-update code for both screens has to keep working the same way on the standard Fragment API. The connected, connecting and error texts, the colours, and the switch to the home screen must all behave as before.

This runnable handles VPN state changes for two screens. In the status-fragment branch, it first checks whether the fragment has a host activity and returns early if it does not. The colour lookups go through requireContext(), so that check protects them. It then sets the status text. When a server name is available, the text uses the "connected via" or "connecting to" resource. Otherwise it falls back to the plain connected or connecting string. The intro-fragment branch does the same kind of work. It also gets the VpnConnector from the IntroActivity via requireHostActivity(). On a connected, failed or error state, it calls openHomeActivity() when a connect was pending.

Every one of those calls goes through helpers on the custom base class. IntroFragment is being moved from p_2 onto androidx.fragment.app.Fragment, and PlaybackErrorMessageProvider now holds a plain Fragment. So getHostActivity, requireHostActivity and formatString will probably stop resolving for these fragments. I need to move this file in step with them, or it will not compile.

Each helper has a direct counterpart on the standard Fragment. getHostActivity() becomes getActivity(), which still returns null when the fragment is detached, so the early return keeps its meaning. requireHostActivity() becomes requireActivity(), which throws when there is no activity. The casts to IntroActivity stay as they are. formatString(args, resId) becomes getString(resId, args). The argument order flips, so I have to be careful with it. Passing the explicit Object[] into the varargs parameter gives the same format arguments.

I could keep a small shim that re-creates formatString on some shared helper. That would keep the base-class wording alive for no gain. The framework methods already exist, and the other files touched alongside this one make the same call-site replacement. Matching them keeps the whole codebase consistent.

There are a few edge cases. The early return in the status branch must still run before the colour lookups, and only the method name in that check changes. In the intro branch there is no such guard; requireContext() and requireActivity() are called directly, as before, so its behaviour on a detached fragment does not change. The format strings are expected to have one placeholder, and passing a single-element array keeps that intact. The null checks on formattedServer and serverName stay, so the fallback strings are still used.

A test should cover both branches. In the CONNECTED state with a server name, the text should read as the "connected via" string formatted with that name. Without a name it should be the plain string. The same holds for CONNECTING. In the intro branch, openHomeActivity() should still fire on CONNECTED when a connect was pending. For the status fragment, it should confirm that a detached fragment leaves the binding untouched. Beyond that, I still need to search the project for any remaining uses of formatString, getHostActivity or requireHostActivity before the base class can go.